The product list adapter wires its row and button clicks through chained calls whose names give no clue to what they do: `e.e.a.b.a.a(...)`, `.e(...)`, `.b(...)`, and a click payload typed as `g.p`. Nobody reading it can tell that these are click streams, a one-second throttle and a subscription. The same pattern runs through the sibling list adapters. The click handling should read plainly, with readable types, and behave exactly as it does now.

Today `ProductAdapter` binds each row's `itemView` and its `tv_btn` through `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. The existing comment says clicks are throttled to one per second. From that, and from how it is used, this chain is probably RxBinding's click observable, followed by `throttleFirst` and `subscribe`. The handlers `jumpToPage` and `showHintDialog` take a parameter of type `g.p`. That is probably Kotlin's `Unit`, the payload RxBinding3 emits. They never use the event. I could hide the chain behind a small local helper, but that still leaves the cryptic types visible in signatures. Calling `RxView.clicks(...).throttleFirst(...).subscribe(...)` directly, and typing the parameter as `kotlin.Unit`, states the intent in the library's own vocabulary.

I still need to confirm that the rxbinding3 dependency is on the classpath under that package, and that `g.p` really is `Unit`. If it is not, the handler signatures won't compile against the emitted type. The sibling adapters share the identical pattern: `ProductPlanAdapter`, `RankListAdapter`, `BookMainBookAdapter`, `BookLeftAdapter`, `BookAdapter` and `ProductListSelectAdapter`. They need the same rewrite, along with their import swaps. The behaviour should stay the same. A row click routes via `PageRouter.routeByType` with `ContentType` and `JumpUrl`, and the button opens `SaveImageDialog`. A test should check that a second tap within one second is ignored and that each target fires its handler once.